Opening a dream that has never been stored locally leaves the screen blank. The details request goes out and writes the downloaded dream, but nothing on the screen reacts, so the user sees nothing until they leave and come back. A dream opened for the first time should be drawn as soon as its details arrive, and it should keep updating afterwards, the same way an already-stored dream does.

Right now preperData returns early for id 0, then looks up the DreamEntity by id and fires WSDreamDetails with the cached tbversion, or 0 when there is no row, passing a null callback. Drawing relies on changeObjectFromRealmListener attached to that row. A stored, fully loaded row is drawn at once, and otherwise the listener fires when new data is written. When the row is missing, though, there is nothing to attach the listener to, and the null callback means nobody is told when the reply lands. So the first open never draws.

I would pass a WSDreamDetailsResponse only when dreamObject is null and keep null otherwise, so stored dreams behave exactly as before and aren't drawn twice. In responseWSDreamDetails I would not use the passed entity. I would re-query the row on the UI thread, because the Realm instance belongs to that thread. Then I attach the change listener if the row now exists and call setView. The getActivity() null check covers a fragment that is already detached. The error callback does nothing for now. The method comment needs updating as well. A test should open a dream id with no stored row, deliver the reply, and check that the view draws and that later writes still reach the listener.